The payments list has a few loading problems. Pulling to refresh, or coming back to the screen while a page is still loading, can add rows from the old request to the new list, so rows repeat or show up out of order. Two loads started close together can both run. After a network error or an unreadable response, the list can stop loading further pages for good. Rows are also added to the list off the main thread. The list should show only the latest request's rows, and it should keep loading after a failure.

Right now `loadPayments` starts a worker thread. The `isLoading` guard is checked inside that thread's `run`, and `sendBuysRequest` sets the flag later, also on the worker thread. Two calls made close together can both see `false` before either sets it, so both requests go out. The parsed rows are added straight into `dataModels` on the worker thread. That list is also what the adapter reads on the UI thread, so the adapter can see the list change between notifications. `iPage++` and `isLoading = false` also run on the worker thread, just after the runnable is posted, so they can happen before the rows reach the list. The catch blocks call `swipeRefreshLayout.setRefreshing(false)` from the worker as well. Two of them, the first JSON parse failure and the outer network catch, never clear `isLoading`. After one failed request, every later `loadPayments` starts a thread that skips `sendBuysRequest`, and nothing loads until something else resets the flag.

There is a second cause. A refresh or resume starts a new load while an older request may still be in flight. When the older one finishes, it appends its page to the list that was just cleared. Nothing ties a response to the request that should own the list.

My fix moves the `isLoading` check and set onto the UI thread, at the top of `loadPayments`, so repeated calls start only one request. I keep the started thread in a `loader` field. Inside `sendBuysRequest` I record `Thread.currentThread()` as `self`. The rows go into a local `page` list, and the UI-thread runnable applies them only if `self == loader`. That runnable also does `addAll`, the notify, the spinner change, `iPage++` and `isLoading = false`. All three failure paths go through one `loadFailed(self)` helper. It stops the spinner and clears `isLoading` on the UI thread, and only if this request is still the current one. That way a stale failure cannot reopen loading while a newer request runs.

I compare thread identity instead of adding a request counter. The `Thread` object already marks each request uniquely, and it is what `loadPayments` creates. Cancelling the old request would be more work, and a blocking HTTP call may ignore an interrupt anyway. Dropping the stale result is enough. The static adapter also becomes an instance field, since a static one is shared by every instance of the fragment.

Some edge cases. The refresh and resume paths probably reset `isLoading` and clear the list before calling `loadPayments`. I need to confirm that, because otherwise the new UI-thread guard would block a refresh while an older request is in flight. A stale response no longer advances `iPage` or clears `isLoading`; the newer request owns both. An empty page still stops the spinner and advances the page, but skips the notify. I notice the same pattern in the other list screens, such as the buys, magazines and promocode lists, so they should get the same treatment.

A test should check these things. Two back-to-back `loadPayments` calls send one request. If a refresh happens while a request is pending, the older response adds no rows and does not move `iPage`. After a network failure or a malformed response, the spinner stops and the next `loadPayments` does send a request. All changes to `dataModels` happen on the main thread.